Pages whose server response contains an `image_snippet_type_1` item don't show that item. The JSON parses, but the rendering list has no delegate for image type 1 snippets, so the RecyclerView cannot build a row for them. These image rows should render like the other supported snippets, so that onboarding-style pages show their images.

`SnippetListFactory2` builds the list of adapter delegates and view-holder factories that the RecyclerView uses to pick a row type for each item. It already includes entries such as `OtpViewHolderFactory`, `CheckBoxType5ViewHolderFactory` and `AddRatingDelegate`, but nothing for `ImageSnippetDataType1`. The deserialiser already maps `image_snippet_type_1` to a list token. So the item reaches the list, but no delegate claims it. The fix is to register an adapter for the image type 1 data class. I'll write it as a small `BaseSnippetAdapter<ImageSnippetDataType1>` that inflates `ImageSnippetType1` and wraps it in a `DataViewHolder`. Then I'll append it next to the other entries. I'm following the existing `BaseSnippetAdapter` pattern instead of writing a bespoke factory, because the view binds its own data through `DataViewHolder`.

The adapter needs no interaction provider, so it takes no constructor argument. Appending one entry grows the fixed count of delegates mentioned in the comment just below it. Any test or code that relies on that count probably needs updating. The A-to-L snippet test should add an `image_snippet_type_1` payload. It should check that the parsed item count rises, and that the matching child view rendered in the list is an `ImageSnippetType1`.